Across the paywall and native-ad rendering code, Compose modifiers are typed as the opaque name m0.q_2 instead of androidx.compose.ui.Modifier. Casts, constructor parameters and lambda signatures all refer to this unclear alias. That makes the code hard to read and review, and it hides that these values are ordinary Compose modifiers. The wanted outcome is for every place that handles a modifier to spell out the real Compose Modifier type, with no change in behaviour.

In PaywallItemsLambda the remembered fill and decorate lambdas are cast to (m0.q_2) -> m0.q_2 before they go to ModifierExtensions.conditional, and from there to applyIfNotNull. Those lambdas are ActionLambda and ConditionalModifierLambda instances. The ConditionalModifierLambda class itself declares Function1 over q_2. So the function type at the cast has to agree with whatever the lambda classes and the ModifierExtensions helpers declare. The cause of the trouble is simply naming: m0.q_2 is the Modifier interface under an unclear name, and readers cannot tell that.

I'm renaming the type at the use sites to androidx.compose.ui.Modifier. I am not introducing a typealias, because an alias would keep the unclear name alive in a second place. I leave m0.n.a alone, still passed as the starting modifier, since it is a value rather than the type. Renaming it is a separate step. I write the fully qualified name in this file to match the other casts that were already written that way here.

Other files need the same treatment so the types line up: ConditionalModifierLambda, ActionLambda2, ModifierSelectorLambda, PanelModifierLambda, the content and renderer lambdas, and PaywallLambda. ModifierExtensions.conditional and applyIfNotNull probably need their signatures checked too. Because the change is a type rename only, a test should pin down that behaviour is unchanged. A paywall stack should still apply the fill modifier only where applyFill holds. It should still apply the extra decoration only where the existing index condition says, which is the first child in the second branch. The build compiling with no unchecked-cast mismatch is the main check.